Copying or cloning an ATM port map data object produces a copy with no lgkey, lgkey-to-slot, or slot maps at all. Anything that clones this data and then reads or updates the port mappings breaks or loses them. Copies should carry the same map entries as the original.

Right now the copy constructor of CSAtmPortMapData only calls super(data), and the comments say so openly. Only the handle constructor builds lgkeyMap, lgkeyToSlotMap and slotMap. Since clone() goes through the copy constructor, every clone has those fields unset. Any caller that reads a clone's maps probably hits a null rather than an empty or populated table. That leaves clone() without a usable copy of the port mapping state.

The fix is to have the copy constructor build a new Hashtable from each of the source's three maps. Sharing references would let changes to the clone leak back into the original. Copying gives a shallow copy, so the clone can add or drop entries on its own, but the values themselves are still shared objects. I also need to update the constructor javadoc and the comment in clone(). A test should clone a populated instance, check that the entries are equal, then change the clone's maps and confirm the original is unchanged.